The orders-list UI test finds an order's map marker by comparing exact latitude and longitude doubles, which is brittle. Any rounding, offset or coordinate handling change breaks it. It should find the marker by something stable so it checks only marker appearance and removal.

In OrdersListTest the markers lambda counts overlays on the OsmMapView that are a Marker whose position has latitude exactly 56.36 and longitude exactly 41.31. Exact double equality on a GeoPoint is fragile. If the position goes through any conversion or is stored at a different precision, the count silently stays at 0 and "one marker" never becomes true. What the test cares about is one marker per order that disappears when the order is cancelled. I'd rather identify the marker by its title, "Lenina, 1", which is probably the order's address. That still picks out exactly this order's marker. The alternative, comparing coordinates within a tolerance, keeps the test tied to geometry it isn't checking. I still need to confirm that markers actually get that title set.

The assertions stay as they are: one matching marker, then zero after server.cancelOrder. In StartMainTest the check that the stop-list close button is gone becomes a waitFor instead of an immediate assertNull, because removal after the tap can happen asynchronously.